When the app walk-through in StartApp launches a screen that asks for a runtime permission, nobody answers it. The screen never gets its result, and its text dump shows the pre-grant state. The walk should answer like a user who allows the request, so the dump shows what a granting user actually sees.

Right now the loop in StartApp resolves each intent to a class, builds the Activity with Robolectric, calls settle(), prints the type name, extras and texts() of the decor view, then idles the main looper for four seconds. If the activity called requestPermissions, Robolectric only records the request. No dialog runs and no result comes back, so the screen stays in its waiting state. The system prompt probably also shows up as a started intent and would be taken for an app screen.

My plan is to check shadowOf(activity).getLastRequestedPermission() after the first settle(). When it isn't null, I call nextStarted() to drop the prompt from the started screens, grant the permissions on the app shadow so later checkSelfPermission calls agree, and call onRequestPermissionsResult with a zeroed int array, since 0 is PERMISSION_GRANTED. Then I settle() again before printing. Driving the callback myself keeps it close to the real flow without stubbing the activity's code. An activity that asks twice only gets its last request handled here. I still need to check that nextStarted() really removes the prompt and not a real screen.